The generated binding classes set their text through a project-local `TextBindings` helper. The helper lives in both an `adapters` package and a `bindingadapters` package, so its home is inconsistent. The bindings should use the standard AndroidX data binding text adapter instead, so there is one well-known setter and the local helper is no longer needed. The same goes for the view model field each binding writes its model into: it should have one consistent name.

In this binding, `executeBindings` clears `legalTitle` and `mboundView2` through `TextBindings.setText` whenever mask 5 matches. Mask 5 covers the legal info bit and the full invalidation bit. `setViewModel` stores the model in `mViewModel`. Across the binding classes the text helper is imported from `adapters` in some files and from `bindingadapters` in others. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which avoids redundant `setText` calls and accepts null. I'll switch to it rather than consolidate the local helper. The dirty-flag conditions and the null arguments stay as they are.

`setViewModel` should write to `legalTextViewModel`. That field probably has to be declared in `LegalTextBinding2`, which still needs checking. Every binding that touched `mViewModel` or `TextBindings` needs the same edit. A test should rebind with mask 5 dirty and confirm that both views end up with empty text, and that setting a view model stores it.